The response handlers use an unclear Retrofit wrapper type, `s_2`, and read the body through a cryptic `a()` call. They also import `ApiException` and `EmptyResponseException` from several different packages. I want every handler to use the standard Retrofit response type and one shared error package. That makes the code readable and lets it build consistently.

Right now `BindAccountHandler.accept` casts its argument to `retrofit2.s_2` and gets the `BaseEncRes` body through `result.a()`. Only `RtnCode == 1` passes. Any other code throws `ApiException` built from the body and `ErrorMessages.getErrorMessage(result)`. That exception comes from `app.error`, but other handlers import it from `apierror` or `error`. The `s_2` name is unclear, and the exception packages are split up. I'm moving every handler to `retrofit2.Response` with `body()`, and to the single `errors` package. The request tasks that build the observables need the same treatment, so they return `io.reactivex.Observable<Response<BaseEncRes>>`.

The logic stays exactly the same: the same cast, the same success check and the same exception arguments. Because the `Response` object itself goes to `ErrorMessages.getErrorMessage`, I need to check that its signature accepts `Response`. The `errors` package also has to define both exception classes. A test should confirm that code 1 succeeds and that a non-1 code raises `errors.ApiException` carrying the server message.